The static composable-lambda holders, such as PopupEventKeys and the many similar spec and style holders, are declared with an opaque type called c0.b_2. That name tells a reader nothing, so it is hard to see that these fields wrap composable content. They should use the real Compose runtime type instead, so the code reads clearly and lines up with the library it depends on.

Right now PopupEventKeys declares three static fields: popupNameKey, popupSourceKey and popupDestinationKey. Each is typed c0.b_2. The static initializer builds each one from a ReviewPopupContent value, a false flag and an integer key. Those constructor arguments look like Compose's ComposableLambdaImpl shape of lambda, tracked flag and key. So the unclear c0.b_2 name is probably just that runtime class, and I mean to reference androidx.compose.runtime.internal.ComposableLambdaImpl directly.

Here I'll use the fully qualified name instead of adding an import, which matches how most of the sibling holders are written. The arguments stay exactly the same, including the group keys 1767689675, 470759449 and 1062395359 and the ratingCard, wantToHelpButton and dontWantToHelpButton contents. That way behaviour and composition identity don't change. The same swap has to happen everywhere c0.b_2 appears: the other holder classes, and parameters like KeyEventHost's content. Otherwise the types won't line up. Any code that reads these fields probably still needs a look to confirm it doesn't depend on the old type name. A test should check that each key still wraps the same content with the same key value and is not tracked.